The IB commission presenters refer to their contract types as `IBCommissionInProgressContract$Presneter`, `IBCommissionInProgressContract$Model` and similar. Java source can't name nested types that way, so these classes won't build. The presenters should refer to the nested contract types with ordinary Java syntax so the project compiles again.

`IBCommissionInProgressPresenter` extends `IBCommissionInProgressContract$Presneter`. In `queryIBCommission` it casts `mModel` to `IBCommissionInProgressContract$Model`. The `$` form is the binary name of a nested class. The compiler won't resolve it from source as a reference to the member type `Presneter` inside `IBCommissionInProgressContract`, so the class fails to compile. The other commission and IB-level presenters, like `CommissionManagePresenter` and `IBLevelClientsPresenter`, use the same pattern and need the same fix.

The least disruptive fix is to switch to dotted qualification (`IBCommissionInProgressContract.Presneter`, `.Model`) and leave everything else untouched. Importing the nested types directly would also work but would mean touching the import block in each file. I'll keep the misspelled `Presneter` as-is, since it has to match the declared nested name, which I should still check in the contract. There is no behaviour change. The test is that the module compiles and the query path reaches the model cast as before.